Tapping the customer-service ("kefu") action on the product page while not logged in crashes the app, because building the chat link needs the stored user's phone number. Guests should instead see a "please log in first" message, and the page should stay usable.

In the "kefu" branch of the action handler, the activity builds a WebDetailActivity intent and appends viewModel.user.getUserPhone() to the chat URL. Nothing checks whether viewModel.user is set. For a guest it is probably null, so this throws a NullPointerException. The existing comment already says the path needs a stored user, but the code never enforces it. I'll guard at the top of the branch: if viewModel.user is null, call showToast("请先登录") and return before building the intent. I'll move the comment up to sit with the guard.

I'm not sending the user to the login screen. A toast matches what the view model's onCollectClick is getting for the same case, which is a postToast with the same text. That keeps the two paths consistent.

A test should cover two cases. Tapping kefu with no user shows the toast and starts no activity. With a user set, the intent still carries the phone in the URL.